The legacy My Coupon screen no longer matches the shared code it depends on. Its help page link is still built with the old common URL helper rather than the central H5 URL resolution in the atlas config. Its coupon-store callback also still uses the old name, while the exchange contract now calls it when the store bean changes. The activity should compile against both again, and the help link should open through the shared H5 resolution.

Right now the help button builds its URL with ParamUtils.buildUrl, passing the guid query fragment, and hands it to the ImageLoader builder along with the help title. The activity also overrides onCouponStoreLoaded, which stores the CouponStoreBean in storeBean. The tab-selection handler checks storeBean for null before it logs the mall event, and its comment names the old callback. My understanding is that the exchange contract's listener now declares onCouponStoreChanged, so the @Override no longer matches. I also expect H5 URLs to be resolved through H5UrlResolver.resolveH5Url. I'll confirm both against the contract and the config module. I'm keeping the body of the callback as it is: it still only assigns storeBean. The null guard stays too, so nothing is logged before a bean has arrived. If the store can now change more than once, the assignment simply takes the latest bean, which is what the logging wants.

I'll swap the import and the call, keeping the same guid string. Then I'll rename the override and update the comment so it doesn't point to a method that no longer exists. I should probably grep for other callers of ParamUtils.buildUrl and for other implementers of the old callback name. A test should check that the help click opens the resolved URL, and that the mall event logs only after onCouponStoreChanged has given the activity a bean.